Several test classes spell out fully qualified names such as android.widget.LinearLayout, android.view.View or standin.api.ApiServer inline instead of importing them. This is noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports and behave exactly as before.

In BettingJobsTest the roles helper builds a slip row through the adapter's getView. It then casts R.id.ll_betContent to android.widget.LinearLayout, written out in full, and collects the text of each child TextView. The file already imports EditText, GridView, ListView and TextView from android.widget, so the inline name is an odd exception. I add an import for android.widget.LinearLayout and use the short name in both the declaration and the cast. This is a pure readability change and leaves the logic alone.

I should check that nothing else in the test sources or classpath declares a class called LinearLayout, since that would make the short name ambiguous. The same cleanup goes into the sibling test classes (PayOrdersJobsTest, SocialPostJobsTest, StartTest, StartJobsTest, UploadJobsTest) for consistency. No new test is needed. The existing tests just have to compile and pass unchanged.